The shared click listener that serves several screens (screen check, screenshot select-all, recycle bin, compress preview thumbnails, video list, widget function, Wi-Fi whitelist) no longer matches the classes it calls into. It reads members and calls methods under names those screens no longer have, so the project does not build and none of these buttons work. The compress preview thumbnails are also meant to use this same listener now. Each case should behave as before: close the screen, toggle all screenshots, pin the widget, or scroll the tapped thumbnail into the centre.

Right now each case in `onClick` casts `target` to one screen and reaches into it. Case 4 reads `selectAllCheckBox.isChecked()` and passes that state, with the full screenshot list, to `setAllSelected` on the presenter. Case 6 takes the bound position of a `VideoThumbViewHolder` and calls `smoothScrollBy` on `thumbnailRecyclerView` by the distance from `layoutManager.getCurrentPosition()` times `itemWidth`. Case 9 hands a `DispatchRunnable(activity, 19)` to `checkPermissionAndRun`. The other cases read a static field and then call `finish()`.

The trouble is that the target classes have moved on. The presenter now offers `getImages` and `updateImages`. The compress preview names its list `recyclerView`, and its layout manager has `getCenterPosition`. The widget screen has `requestPinWidget`. The statics are now `LIST_ID`, `DEFAULT_CODE`, `DEFAULT_ID`, `REQUEST_NONE` and `DEFAULT_COUNT`. The holder reaches its activity through `this$0`, which is an unclear name and cannot be written in source. `ScreenCheckActivity.sourceId` is read into a local that is never used, so I drop that line and leave the `finish()` call alone. I should still check that nothing else expects that static.

I fit the listener to the current names and do not add wrappers under the old names in each screen. The old names only live here, and keeping both would spread the mismatch further. For the holder I give `VideoThumbViewHolder` a public final `activity` field set to `CompressPreviewActivity.this`, so the listener can reach it with ordinary source. `CompressPreviewActivity` also switches its thumbnail binding to `ActionClickListener(holder, 6)`, and that is why case 6 has to be correct now and not just compile. The title-bar back button and the preview thumb click move elsewhere, so those cases are not in this listener.

Case 6 keeps its guard. A `bindingAdapterPosition` below 0 means the holder is not bound, so the tap does nothing. A tapped position lower than the centre gives a negative distance and scrolls left. Case 4 keeps reading the checkbox after the click, so the new state is applied to every image. The unused static reads stay, but each now points at a field that exists.

A test should check the scroll: tapping position 5 while the centre is 2, with `itemWidth` 200, calls `smoothScrollBy(600, 0)` on `recyclerView`, and an unbound holder causes no scroll at all. It should check that select-all passes the presenter's whole image list with the checkbox state. It should check that the widget case goes through `requestPinWidget`, and that cases 3, 5, 7 and the default case each finish their activity.